The keypad's dot-row composable is named for loading, and so is its flag, but it does something else: it shows PIN progress and turns the filled dots the error colour for a wrong or mismatching PIN. The misleading names confuse every PIN screen that uses it. Name the component and its flag for PIN progress and error state.

Today LoadingDots takes totalDots, filledCount and isLoading. It fills the first filledCount dots and animates their colour to MaterialTheme's error colour whenever isLoading is true. Nothing in it relates to loading. Its own doc comment says the PIN screens use the flag for a wrong or mismatching PIN, and PinUnlockScreen and the auth sections pass isPinError or false. So the problem is the name, not the behaviour. I'll rename the composable to PinDots and the parameter to isError. I won't add a separate loading flag or wrap the old name, because no caller needs a loading state.

The rename touches every call site: the biometric screen body, PinUnlockScreen, and both the create-PIN and confirm-PIN sections. Their imports move too. Positional callers keep the same argument order. The biometric screen passes a named argument, so that one becomes isError. It currently feeds state.isLoading into the flag, which now reads oddly, and whether that is meant still needs a look. A test should confirm that filled dots take the error colour exactly when isError is true and that filledCount still controls how many are filled.